The product page's first screen shows the sale page's pictures, title, price and shipping notes, but nothing about the promotions that take the product in. The sale page already carries those promotions, yet shoppers cannot see which activities apply or reach them from the product. Below the main block, the screen should list each applicable activity. A tap on one shows its notice, if it has one. A final row opens the full activity list. Choosing an activity there opens that promotion's page, whether it is a regular promotion or a promotion-engine one.

Right now the first-screen fragment registers a single row type, SalePageInfo drawn by ProductPageViewHolder. On every show() it clears the adapter's items and offsets, adds that one row and notifies. The wrapper it receives has a list of promotions, but the fragment never reads it, so the screen ends after the sale-page block.

The gap is simple: nothing turns those promotions into rows. I want a model the rows and the activity dialog can share: id, title, tag text, whether it is a gift or a plain promotion, and whether it is a promotion-engine one. Promotion is a data-layer type, so I map each promotion through a mapper into that model and keep the result in a field, applicableActivities. The dialog can then read the same list instead of recomputing it. I rebuild the list inside show() and replace it each time, in the same way show() already clears the adapter's items. That way a second show() does not pile up old activities.

The adapter's data set already maps an item class to a holder class, a layout and a click handler. So I register two more types and don't build a separate view. The first is an activity row (ApplicableActivityItem with ApplicableActivityHolder and NoticeHandler). The second is a trailing "more" row (EmptyProductItem with ElevatedHolder and ActivityListDialogHandler). I considered putting the activities inside the existing pager holder, but that holder is about pictures and price, and separate rows keep each holder to one job. The "more" row is only added when the list is non-empty; otherwise a button to an empty dialog would show under products with no promotions.

For clicks, the fragment implements ProductActivityView.ActivityClickListener so the dialog can call back into it. onActivityClick picks NavigationHelper.promotionEnginePage or NavigationHelper.promotionPage based on isPromotionEngine and navigates with requireContext(). The model defaults isPromotionEngine to false when the promotion leaves it null, so regular promotions are the fallback. It also defaults id to 0 when the promotion has none. I still need to check whether that case can happen before anything navigates with it. showNotice is what NoticeHandler calls for a row tap. It shows a long toast only when the notice is non-null and non-empty, so rows without a notice do nothing. The activityDialog field is there so the dialog handler can hold the open dialog. I still need to look at how ActivityListDialogHandler creates and dismisses it.

Several things outside this class have to land with it. The model class and the row item class are needed, as are the mapper, the two holders, the two handlers and the layouts viewholder_product_applicable_activity and viewholder_product_applicable_activity_more. All activity rows are added with zero offsets, like the sale-page row. I still need to check that ItemOffsetDecoration spaces them sensibly. The item's selected flag and notice field belong to the holder and handler side. I need to confirm the mapper fills notice, or the toast never appears.

A test should pin down the item count: a wrapper with N promotions gives the sale-page row, N activity rows and one "more" row, while zero promotions gives only the sale-page row. Calling show() twice must not duplicate rows or activities. onActivityClick should route engine and non-engine models to the matching page. showNotice should stay silent for null and empty strings and show a toast otherwise.